When several voice cards appear in a chat user card list, tapping one card while a different card's clip is playing can pause the other clip instead of starting the tapped one. The player seems to be shared, so it reports "playing" no matter which card started it. Each card should pause only when its own clip is the one playing. Tapping any other card should start that card's voice.

Right now the click listener in ChatUserCardVoiceView decides between pausePlay and startPlay by checking only whether mSimpleExoPlayer is non-null and isPlaying(). That reference comes from the last playback callback. It is probably a shared player instance, so if another card's clip is running, this card sees isPlaying() as true and pauses. The user wanted to hear this card's clip. The existing comment already admits the toggle depends on the last callback's player, which is the weak point. The check needs a notion of whether this specific card owns the current playback.

I'll keep a per-view boolean that tracks this card's own state. It is set in showPlayingState and cleared in both showPausedState and showStoppedState, the three methods that already drive the ripple image and timer. The click condition then also requires that flag. Tying it to those UI state methods keeps the flag aligned with what the user sees. I don't have to thread it through startPlay and pausePlay separately. One edge case depends on those state methods being called when another card takes over the player. If they aren't, the old card keeps its flag set, and its isPlaying() check does not guard it. A test should cover two cards: tap the first, then tap the second. The second should start, and tapping the first again should start it rather than pause.